The playlist manager service no longer compiles against the reworked playlist and audio classes. It still calls the old loader methods for opening, checking failure, writing, and the reading and writing checks. It asks the expander whether it is waiting, copies the old selection, options, flags and metadata fields, and gets the expanded result through the old accessor. The service needs to use the current playlist vocabulary so that loading, saving, cancelling and podcast expansion keep working as before. The app cannot build until this is done.

The manager drives a loader (pll) and an expander (ple, ple_fm). When loading, it calls pll.open, checks pll.isCancelled and pll.hasFailed, and then uses pll.timestamp to judge how old the data is. When saving, it calls pll.write. On cancel, it marks the loader CANCELLED if pll.isReading or pll.isWriting is true, but skips this while the status is SAVING. It cancels the expander if ple.isRunning or ple.isWaiting is true. When expanding a podcast playlist, it copies selection, options, flags and metadata from the initial playlist onto ple_fm and then takes expand(...).getPlaylist(). The new Playlist class has expansionMode, shuffleMode, repeatMode and ownerClassName as its per-list settings. These now carry what the manager copied before, so the copy has to move to them. The loader and expander members the manager calls have been renamed as well.

I am renaming the calls in place rather than adding adapters. Keeping old-named wrappers would leave two vocabularies alive for no gain. The loader calls become load, isFailed, save, isRunning and isPending. The expander uses isRunning and isPending, and expand(...) is followed by build(). The cancel rules stay as they are: the loader check still sits under the SAVING guard, and the expander is still cancelled in any status. I probably need to confirm that isRunning plus isPending covers the same states that reading plus writing did. Otherwise a loader that is writing might escape cancellation. Also, pll.timestamp and the LoaderState.CANCELLED assignment must still exist on the loader.

A test should load a cached playlist and check the stale-data path. It should save and confirm the SAVED status. It should cancel a load that is pending and one that is running, and confirm that a save in progress is left alone. It should also expand a podcast list and check that the shuffle, repeat and owner settings carry over to the expanded playlist.